Each Robolectric job test class, such as StartJobsTest, LoginJobsTest and AccountJobsTest, defines its own copy of the same small helpers: reaching the login prefs, finding the last backend request, reading and tapping the shown dialog. Tests should share one set of these helpers instead of keeping drifting duplicates.

Today StartJobsTest has its own private static prefs(), which returns PrefsManager.getInstance on the Robolectric application. LoginJobsTest and AccountJobsTest each declare the same method. AccountJobsTest also has its own last(pathPart) request finder and its own dialog helpers. Every new test file copies these, and the copies can drift apart. The common base, AppTestCase, already holds shared pieces like settle, texts and shownText, so the helpers belong there as public statics. prefs() moves there unchanged, next to request lookups and dialog helpers. The last request finder becomes predicate-based, with contains, endsWith and exact-match variants.

In StartJobsTest I drop the private prefs() and its PrefsManager import. Callers keep the same name and resolve to the inherited method, so no call sites change. RuntimeEnvironment may still be used elsewhere in this file, so that needs a look before touching its import. The other job tests change the same way. AccountJobsTest switches its tapDialog calls to the shared dialogTap. Behaviour should stay identical.